Several Robolectric test classes each carry their own copies of the same small helpers: waiting for a particular toast, checking that the next started activity is of an expected class, and collecting the visible texts under a view. The copies differ slightly and the call sites are noisy. I want one shared way to do each of these in the common test support, with every test using it. Test behaviour should stay the same, and the tests should read more plainly.

Right now SendOrderActivityTest waits for toasts through TestSupport.idleUntil with a label and a lambda that compares ShadowToast.getTextOfLatestToast() against the expected text. To check the map launch, it pulls nextStartedActivity off the application shadow, asserts the component class name, and only then reads the "order" extra. OrderListFragmentTest has its own private started and texts. OrderDetailActivityTest has toastAfter and a started that throws when nothing was launched. LoginActivityTest repeats the idleUntil and toast pattern. Each file expresses the same intent in its own way.

My plan is to put TestSupport.toast(text), TestSupport.started(type) and TestSupport.texts(view) into TestSupport and call them from every file. started should assert the component class name and return the Intent, so this file can read the Order extra straight from it and compare it with shown. toast should idle until the latest toast equals the given text. OrderListFragmentTest used to do a single looper.idle() and then an exact assert; the shared helper's polling covers that case as well. I am leaving ACTION_DIAL checks on nextStartedActivity, because a dial intent has no component to match. Once that is done, ShadowToast imports in files that no longer use it can go.

There is one edge case. toastAfter called ShadowToast.reset() before running the action, which guarded against an earlier identical toast passing the check. Whether toast should also reset still needs a look. I would also like started to fail clearly when nothing was started, not with a bare null dereference. The tests should keep the same expectations as before.